The auto-show keyboard code on the newspaper title search screen passes bare numbers as input method flags and relies on a comment to say what they mean. I want the flags to read clearly in the code itself, with the keyboard behaving exactly as it does now.

Right now a TimerTask runs 300 ms after editQuery gets focus. It calls showSoftInput(editQuery, 2) and then toggleSoftInput(2, 1), and a comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT. The numbers carry meaning only through that comment, which can drift from the code. The comment also says "HIDE_IMPLICIT", while the actual InputMethodManager constant is HIDE_IMPLICIT_ONLY. I'll use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly and cut the comment down to the timing note, which is still useful.

SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so the calls send the same values and behavior doesn't change. I'm deliberately keeping the call sequence, the delay, the Timer and timer.cancel() as they are, so this stays a readability change only. No other file needs to change. There's little to test beyond confirming the screen still opens with the keyboard up after the delay, as it does today.